BorderAdUnit reads its ad height attribute from a hand-written styleable array by a fixed index of 0. That breaks quietly if the attribute order changes. It should read the declared adHeight attribute through the app's generated resources, keeping the 90-pixel fallback.

Right now readAttributes passes StyleAttrs.BorderAdUnit to obtainStyledAttributes and then calls getDimensionPixelSize(0, 90). So the height comes from whatever sits first in that array. If StyleAttrs ever drifts from the attribute declared in the resources, or another attribute is placed ahead of it, heightPx quietly picks up the wrong value or falls back to 90. I will switch to the generated R.styleable.BorderAdUnit and R.styleable.BorderAdUnit_adHeight. That way the aapt-generated index follows the declaration, and a rename turns into a compile error rather than a silent misread. The null checks on context and attrs, the fallback of 90 and the recycle call all stay as they are.

The styleable has to be declared in the resources with an adHeight dimension attribute. Other uses of StyleAttrs probably need a look, and the class may be removable once nothing references it. A test should inflate BorderAdUnit with and without adHeight set and check that heightPx matches the attribute or stays at 90.